In the friends list screen, the handler for the friend request's result updates the UI (loading indicator, dialogs) from wherever the completion callback fires. This can be a background thread, which risks crashes. Separately, batched friend removals can stop syncing if the pending count skips past the batch size. Both should behave reliably.

The PocketColonyCompleteListener's onCompleteAction calls showLoading, reads the FriendM result and may call showDialog. It does all of this directly on whatever thread delivers the result. That thread is probably a network worker, and Android UI calls from it can throw or behave unpredictably. The smallest fix is to wrap the whole body in runOnUiThread with a Runnable. result is already final, so the closure needs nothing else. I'd rather not move the threading into the request class, because other callers may rely on its current behavior, and that needs a look first.

In the removal path, the batch flush only happens when listRemovedFriends.size() equals MULTIPLE_DELETE_FRIENDS exactly. If the list ever grows past that value without being flushed, for example after a failed update, no later removal triggers updateFriendList again. Using >= makes the flush fire whenever the threshold is met or exceeded. A test should confirm the dialogs and loading state run on the main thread, and that a removal past the threshold still flushes.